The login component still wires LoginActivity field by field and passes the preferences object to the presenter. The rest of the app now gets its injection from the central injector and reads the login's unique id from the analytics tracker. Login should be wired the same way, so there is one place to maintain and the tests see the id where the rest of the app reads it.

Today LoginComponent.inject builds a LoginPresenter from the factory's activity, loginActions and scope, the account repository, the TV API, injector.preferences and the flavor's login types. It then sets four fields on the activity by hand: firebaseInitializer, loginViewRef, permissionManager and backFromLoginUseCase. This copies wiring that the injector can own. ExApplication is already losing its ad-hoc inject helpers to the central Injector, so the login screen should follow the same pattern. The SMS login tests now assert getUniqueId on appComponent().analyticsTracker instead of on preferences.

I will give the presenter injector.analyticsTracker in place of injector.preferences, and I will hand the activity to the injector so it sets the activity's fields. The presenter constructor probably needs its parameter type changed to match, which I still need to check. The injector's login method also has to set all four fields, or the activity will crash on uninitialised lateinits. The tests should confirm that a relogin stores the msisdn as the unique id on the tracker and that the user session ends up logged in.